Logging call sites across the app use two separate types: a `Logger` type for the static log methods and a `LoggerHolder` that exposes the shared `logger` instance. These live under inconsistent packages, `logging` in some files and `app.log` in others. The logging API should live in one consistent place, with a single type that call sites import and use. That keeps imports uniform and stops the two packages drifting apart.

In this click listener, both the back-navigation branch and the selection branch follow the same pattern. Each reads `LoggerHolder.logger` into a local typed as `Logger`, calls `getClass()` on it, and then calls the static `Logger.log(objArr)` with an empty array. Nothing in those branches depends on `Logger` being a distinct type. It is only referenced for the local variable's declared type and for the static call. Other files import `app.log.Logger` and `app.log.LoggerHolder` instead of `logging.*`, so the same concept is spread across two packages. I am folding everything into `app.logging.LoggerHolder`, so `LoggerHolder.logger` is itself typed as `LoggerHolder` and the static `log`, `debug`, `verbose` and `error` methods sit on it.

Here that means swapping the two imports for one, retyping both locals, and redirecting both static calls. The empty-array arguments, the `getClass()` calls, and the surrounding navigation logic, including the note that `pathDirs` must not be empty, stay untouched. Every other caller of the old types has to switch in the same change, or the build breaks. That includes EventHelper, EventProvider, SettingsActivity, CachedFileProvider and probably more. Whatever file defines the merged type still needs checking to confirm it provides all four static methods. A compile of all modules is the real test. A simple click test on both branches would confirm they still log and navigate as before.